The assistant chat's answer parser no longer fits the event model the chat uses. When an answer carries a `[VIDEO:…][/VIDEO]` block, the parser fills an event record with fields such as title, date, id, uid, end date and local time zone, but the assistant's event model exposes device name, event id, device id, start time, event tag and a description. Event cards need those values read from the right positions in the pipe-separated payload. The block kinds also need names that Java callers, tests and the renderer can use without ambiguity, and text, table and event splitting must behave as before.

Today `parse` walks the content line by line. Plain lines go into a text buffer. A bar line followed by a separator becomes a table block, which is marked incomplete when an unfinished row follows it. The event pass cuts out each `[VIDEO:…][/VIDEO]` match and hands its payload to `parseEvents`. That function splits on pipes, returns nothing when there are fewer than 12 parts, and otherwise builds an `EventInfo` from title, date, id, uid, timeStart, type, detailedDescription, localTimezone and endDate. The assistant's `EventInfo` is the one the chat cards and the new tests read, and it has a different shape: `getDeviceName`, `getDid`, `getDescriptionExtra`, `getEventId` and `getStartTimeLong`. So the old constructor call no longer matches it.

I map the same payload positions onto that model. Part 0 becomes `rawEventId`, 2 becomes `descriptionExtra`, 3 becomes `deviceName` (what was called the title), 5 becomes `eventTag`, 6 becomes `startTime`, and 8 becomes `did`. I could add date, end date and time zone fields to the model, but nothing on the card uses them, so I drop them and leave a comment saying that parts 4, 9 and 11 are not carried over. The `parts.size < 12` guard stays, because the payload format is unchanged. A short payload still yields no event. When every event block is empty like that, the whole content, tags included, falls back to a single text block. `getEventId` probably derives from `rawEventId`, and `getStartTimeLong` from the `startTime` string. Both still need a look in the model.

I also rename the sealed subclasses to `TextBlock`, `EventsBlock` and `TableBlock`. Bare `Text`, `Events` and `Table` read vaguely from Java, and probably sit close to other names in the renderer. Every construction site here changes accordingly, including `flushTextBuffer`, the table branch, the fallback and `countTableRows`' `filterIsInstance`. The renderer's `when` branches on these types must follow. That renderer is changing alongside: its table alignments are typed as `MarkdownTableBuilder.ColumnAlignment`, and its table builder callbacks are `onRevealed` and `onUrlSpan`.

A test should pin down four things. First, a mixed answer splits into text, a complete table with its LEFT/RIGHT alignments, an event and trailing text, and a lone bar line without a separator stays text. Second, each event field comes from the intended position. Third, a streamed `| 3` leaves the table incomplete and becomes its own text block. Fourth, an event block too short to read keeps the whole answer as one text block.